When a user adds a new client from the create-project screen's confirmation dialog, the client dropdown often doesn't show the new client. The list reload runs before the server has confirmed creation. The dropdown should reflect the new client once creation succeeds.

Right now the "yes" handler calls create_client(), dismisses the dialog, and then immediately calls client_autotext(). create_client only queues its POST, so the reload request is queued right behind it without waiting for the reply. Whether the new client shows up depends on which request the server answers first. The response handler for the creation checks for code 0. It dismisses the loader, clears the field error and shows "Client added successfully", but it never refreshes the dropdown itself.

Adding a delay or chaining on the dialog would only narrow the race. So I'll move client_autotext() into the code-0 branch of create_client's reply and drop it from the click handler. On any other code the list isn't reloaded, which is fine since nothing changed. The same pattern exists in Create_Project_Without_Csv and needs the same fix, including its doc comment. A test should click "yes" and assert that exactly one request, the create_client POST, is pending. After settling, the new client should exist.